The LandaZo facade duplicates the whole session API: SSO, user status, logout, counters, delegates and settings. Every call merely forwards to the SDK manager, so there are two ways to do the same thing. The facade should shrink to init and the screen calls, and hosts and tests should reach the rest through the manager directly.

Right now the LandaZo object wraps LandaZoSdkManager.instance behind a private manager property and re-exposes startSSO, completeSSO, userStatus, logout, getConversationCounters, the setter delegates and buttonOnlyMode. Each of these is a one-line forward. Keeping two entry points means every new manager method tempts a matching wrapper, and the docs have to explain both. I'm trimming LandaZo to init plus its screen extensions in LandaZoExt.kt, and pointing the KDoc at LandaZoSdkManager for everything else. I'm not keeping deprecated aliases, because a clean cut keeps the surface honest. Its unused imports go with it.

Every caller of the removed members has to switch to LandaZoSdkManager.instance. In this login test, the user-status check after the login activity finishes becomes LandaZoSdkManager.instance.userStatus, with an added import. The same swap applies in CommentThreadTest, LocalApi.logIn, LandaZoSessionTest and probably other files. The tests should still assert LOGGEDIN after login, which pins that the manager path behaves exactly as the wrapper did.